Parsing weather alerts fails whenever the network sends an explicit JSON null for a text field. If "ic", "txtS", "txtL" or "ag" comes back as null, the whole alert payload is rejected with an unexpected-null error. The time fields already tolerate null. We want the four string fields to behave the same way: a null in the JSON should be read as null, and writing an alert whose text fields are null should produce nulls rather than failing. A single alert with a missing icon or agency should not throw away the rest of the weather data.

The adapter for AlertWeatherDataNetwork reads six keys. For "tS" and "tE" it uses nullableLongAdapter, so a JSON null is kept. For "ic", "txtS", "txtL" and "ag" it uses a non-null stringAdapter and adds `?: throw Util.unexpectedNull(...)`. Any explicit null in those fields therefore aborts the read. The comment on the startTime branch even calls out this asymmetry: "Unlike the string fields". The failure comes from the non-null adapter together with that throw. Nothing in the payload itself is wrong; the adapter is just stricter than the data.

The fix is to swap the String adapter for a nullable one, typed as JsonAdapter<String?> and still built with moshi.adapter(String::class.java, emptySet(), "icon"). I would call it nullableStringAdapter, like the Long one. Then I drop the unexpectedNull throws. Each branch still clears its mask bit, so an explicit null counts as supplied and does not fall back to a default, which matches what the Long fields already do. I would reword the startTime comment from "Unlike" to "As for" so it stays true. On the write side, toJson calls nullableStringAdapter for all four string keys, which writes null when a value is null. I could instead keep the strict adapter and turn nulls into empty strings, but that would invent data and hide the difference between absent and empty, so I'm not doing that.

This only holds up if the four properties on AlertWeatherDataNetwork are declared as String?. The generated adapter's types have to match the class. The constructor and mask handling further down the file also pass these locals through, so they probably need to be nullable already, and I need to check that. Code that uses icon, shortText, longText and agency will now get nulls and may need null handling. That still needs a look wherever these values are mapped into domain models.

Tests should cover several cases. An alert JSON with null for each of "ic", "txtS", "txtL" and "ag" should parse without throwing and give null properties. A key that is absent entirely should still behave as before, using the default or the missing-property handling, whichever the class defines. A round trip of an object with null strings should write explicit nulls under the same keys. A fully populated alert should parse exactly as before.